Java code talks to the native game through a bridge whose methods go by many names for the same thing: sendEvent, SendEvent, performAction and callLuaFunction for a bare call, and SendEventWithString and callLuaFunctionWithArg for a call with one string. Callers can't tell which to use or which native entry point they reach. The bridge API should have one consistent set of names that match the native calls they forward to, and every caller should use it.

In the catalog loader, sendEvent tells the game how a load went. After a clean load it hides the long-operation UI and sends OnCatalogLoadedFromFirebase. If the load had errors, it logs and sends OnCatalogLoadingFailed. Both early exits taken when IsInternetConnectionPresent is false also send OnCatalogLoadingFailed. The other callers use different names for the same kind of call: the ad handler and the price loader use sendEvent or SendEvent, the purchase code uses performAction, and the auth code uses callLuaFunction and callLuaFunctionWithArg. The bridge test shows that callLuaFunctionWithArg and performAction reach the native nativeGameAppCallFunctionWithString and nativeGameAppCallFunction. So these are aliases, probably for the same native call, and the scattered names hide that.

I could keep the old names as thin wrappers, but that keeps the confusion. So I'll move every caller to one pair of names, one for a bare call and one for a call with a string, and rename the related purchase helpers to match. In this file only the method name changes. The event strings, the HideLongOperationUI calls and the logging stay as they are, because the game side matches on those strings. I still need to check the bridge itself and any callers elsewhere so nothing refers to the old names. A test should check that each catalog outcome reaches nativeGameAppCallFunction with the exact event name.